The CRAN handler's JSON error responses are built by pasting the error and reason text straight into a JSON string. A message containing quotes, backslashes or newlines yields malformed JSON that clients cannot parse. Error bodies should always be valid JSON, whatever the message text.

Right now the error-response helper in CranHelper concatenates `error` and `e.getPublicReason()` between literal quote characters. Nothing is escaped, so a reason with a double quote ends the string early. A backslash or a control character such as a newline also produces invalid JSON, and the client fails on an otherwise ordinary error. Jackson is available, so I'll run both values through `JsonStringEncoder.getInstance().quoteAsString`. That escapes the contents without adding surrounding quotes, which lets the existing template with its hand-written quotes stay as it is. Building the whole body with an ObjectMapper would also work, but escaping is the smaller change and keeps the output format the same.

One edge case is a null value. The helper passes null through unchanged, so the body still reads `"null"` inside quotes, just as it does today. A test should send a reason containing a quote, a backslash and a newline, then parse the response body and check that the original text comes back. It should also check that a plain message still produces exactly the same output as before.